The broker agency name and the broker-profile-to-agency link style their text and background through opaque accessor calls like typography.i(), colorScheme.U() and colorScheme.f0(). Nobody can tell which theme roles these composables use. They should refer to named Material 3 roles so the styling can be read and maintained.

In BrokerAgencyName the Text gets its style from MaterialTheme.typography.i() and its color from MaterialTheme.colorScheme.U(). The Column in BrokerProfileToAgencyLink takes its background from colorScheme.f0(). These names say nothing about the role they resolve to. I am matching them to the named properties used in the related composables. There U() becomes onSurface, f0() becomes surface, and h() becomes headlineMedium. For i() I am using headlineSmall, which sits one step below the broker name's headlineMedium. That choice is my reading of the hierarchy and needs a visual check. I am not adding a local wrapper or alias because the Material 3 properties already say what they mean.

The explicit fontSize = textSize override stays. So do the centered textAlign, the "broker_agency" test tag and the CardSpacers.Small() call under the !onBrokerProfile condition. The sibling files get the same cleanup. Any remaining cryptic calls in this file, such as other TextAlign or FontWeight accessors, still need a look. A screenshot or semantics test on "broker_agency" should confirm the onSurface color and the headlineSmall style, with the font size still overridden.